When the same live room is opened over itself, the new chat joins and pulls the room's recent history again. The chat underneath shares the message stream, so it shows those history lines a second time. Each message should appear exactly once in the chat below.

Right now setCallback always installs the shared listener and maps the chat's callback to its roomId. Every open chat therefore receives each message for its room. When a second chat for the same room joins, the IM service replays recent history. That replay reaches every callback for the room, including the chat already showing those lines, so they appear twice. The fragment has no way to know another chat is already in the room, because setCallback returns nothing.

I'll check callbacks.containsValue(roomId) before the put and return that boolean, mirroring how the removal method already reports whether the room is left empty. The fragment can then ask for no history (-1) when the room is already open, and the service default otherwise. That needs a join variant that takes a history count, probably joinChatRoom3, which still needs a look.

The check has to happen before the put, or the chat would always see itself. Re-registering the same callback would also count as joined. A test should open a room, receive two lines, open the same room on top, and assert the lower list still holds exactly two.